The message channel and value list have misleading aliases. getRangeStart() just returns the major protocol version, and setProtocolVersion() just sets the message id. Callers that gate version-dependent fields should say what they actually check, and the confusing aliases should go away so the API is unambiguous.

In SettingMessage, both the read and write paths guard the extraVersion/extraFlags fields with Header.getCurrentVersion() >= 5 and msgChannel.getRangeStart() >= 5. getRangeStart() returns majorVersion, the same value getMajorVersion() gives. The name suggests a version range that does not exist, so anyone reading the guard could misread what is compared. RecordMessage and StatusRecord use the same alias in their version-6, 4 and 5 gates. I want every caller to use getMajorVersion() and then delete getRangeStart() from MsgChannel.

The behaviour should not change. The thresholds stay as they are, and so does the pairing of the read and write guards, so serialization stays symmetric. The same cleanup applies to ValueList.setProtocolVersion. It only sets messageId, so Request should call setMessageId(290816) instead and the alias can be removed. Before deleting the two methods, I still need to search the rest of the project for remaining callers. A test should round-trip a SettingMessage through channels with major version below 5 and at 5 or above, and confirm that the extra fields appear only in the second case.